The class in de.qx.shader that compiles, binds and feeds uniforms to our shader programs is called GameContext. Its main game field and getter are already named shaderManager and getShaderManager, and the class holds no other game state, so the class name misleads readers. The class name should match what it does, everywhere it is used, with no change in behaviour.

Right now TellerelGame keeps a field typed GameContext that it calls shaderManager. It builds that object from the asset manager, registers the default, bw and other fragment shaders on it, and hands it out through getShaderManager(). Screens fetch it and bind programs and set uniforms such as u_projTrans, and every EntitySystem render method takes it as its first argument. Its own doc comment describes bind/begin/activate and uniform setters, nothing beyond shader state. The mismatch is in the name only. So I'm renaming the class to ShaderManager and keeping the constructor and methods exactly as they are. I'm not adding an alias or deprecated subclass. The type is internal, so a clean rename is simpler.

In this file, the import, the field type, the construction in create() and the getter's return type change. The same rename has to reach StageTestGame, which repeats the setup, and the EntitySystem interface with all its implementations. Where those systems name the parameter gameContext, it should become shaderManager. LevelScreen, MapScreen and LoadingScreen need it too. Anything still importing the old name will fail to compile, so a full build is the check. Beyond that, the shaders should still load under pedantic mode and render the same.